The photo-browsing activity and a few neighbouring classes carry dead code. There are unused locals, a variable that is declared null and then assigned, and objects built only to be thrown away. These trigger compiler and lint warnings and make the code harder to read. Clean them up without changing behaviour.

In SfogliaFotoActivity's JSON parsing, jObj is declared as null, left blank for a line, and only then assigned new JSONArray(responseText). Declaring and initialising it in one statement reads better and changes nothing, because the constructor either returns an array or throws into the surrounding catch. In onOptionsItemSelected, id is read from item.getItemId() and never used. The method just clears the list's drawing cache, the image loader cache and strFotogallery, so the read can go.

Other files have the same kind of leftovers. In MainActivity there is a regId read from SharedPreferences that nothing uses, because registration keys off android_id. It also has an unused id in its own onOptionsItemSelected. Utility's doInBackground builds an ArrayList only to overwrite it with passing[0]. EventDetailActivity.shareFacebook creates an ACTION_SEND intent that is never fired. None of these touch observable behaviour. A test only needs to confirm that photo loading, menu handling and Facebook sharing work as before.